The tutorial prompt listeners refer to TapTargetView under different import aliases, such as Helper, BasicListener and ProgressDialogHandle. The names hide which library type is involved, and ProgressDialogHandle wrongly suggests a progress dialog. All listeners should use the library's real class name, with no change in behaviour.

FabStartWorkoutListener imports TapTargetView as Helper and TapTargetView.Listener as BasicListener. It then overrides onTargetClick(helper: Helper), dismisses the prompt with dismiss(true), and forwards the tap to the start-workout button. The aliases add nothing. Other listeners in the workout, timer and plan packages alias the same class as ProgressDialogHandle, so one type appears under two names. That makes it hard to search for and easy to misread. I will import TapTargetView directly and write TapTargetView.Listener() and TapTargetView in the signatures. Keeping the alias but renaming it would still hide the library type, so I am not doing that.

This is only a rename at compile time. The override signatures still match the library's Listener methods, and the bodies stay exactly as they are. That includes the dismiss(true) calls and the repeated dismiss calls in the other listeners, which I am not touching here. TourStepListener also uses the alias in a destructuring type annotation, so that has to change too. Any remaining alias usages in files I have not edited still need a check. No new test is needed. A successful build, with the tour prompts still advancing on tap, confirms the change.